The generated serializer for GoalPlan, and its siblings, import Serializable, UnknownFieldException and CompositeDecoder from stray ad-hoc packages instead of the kotlinx.serialization ones. Its serialize method also uses the raw result of beginStructure directly. These classes should line up with the standard kotlinx.serialization API like the rest of the serialization code.

Right now GoalPlan pulls Serializable and UnknownFieldException from serialbase and CompositeDecoder from serialencoding. Those are ad-hoc packages, while Encoder already comes from kotlinx.serialization.encoding. In serialize, the result of encoder.beginStructure(thisDescriptor) goes straight into the CompositeEncoder local. I'll point the three imports at kotlinx.serialization and kotlinx.serialization.encoding. I'll also wrap the beginStructure result in a new CompositeEncoder, so cout is an instance of the CompositeEncoder type this file resolves. The defaults handling that follows, such as omitting an empty list unless shouldEncodeDefaults, is unchanged.

The same edit is needed in GoalMilestone, GoalSpec, GoalLink, MonthWeekday, MonitorRule, LogCommand, AppointmentChange and probably more files, so I'll apply it uniformly. The serialinternal imports stay as they are. A test should round-trip a GoalPlan with both an empty and a non-empty list. It should check that the empty list is omitted unless defaults are encoded, and that an unknown field still raises UnknownFieldException.